The supplement-message dialog binding, along with several other usercenter binding classes, looks up its binding ids through a nested constants holder (BR.BindingIdConstants._all, .viewModel, .listener). That does not match the BR class the library provides, which exposes these ids directly as BR._all, BR.viewModel and BR.listener. The binding should use the library's BR ids so that the classes compile and variable and LiveData change routing works against the ids the rest of the app uses.

Today SupplementMsgBinding compares against BR.BindingIdConstants._all in onChangeData. In setVariable it dispatches on BR.BindingIdConstants.viewModel and .listener, and the two setters pass those same ids to notifyPropertyChanged. I need these references to line up with the library's BR, com.mellatro.lib.BR, whose ids sit as top-level fields. The file lives in usercenter.databinding, so a bare BR would probably not resolve to the library class without an explicit import. I'll import com.mellatro.lib.BR and drop the BindingIdConstants qualifier at every use. Aliasing or keeping a local wrapper would leave two sources of ids that could drift, so I'm not doing that.

The logic stays as it is. onChangeData still sets bit 0 (1L) and returns true only for the _all id. setVariable still routes viewModel to setViewModel and listener to setClickHandler, and returns false otherwise. The setters keep setting 2L and 4L before calling H(). The same rewrite applies to SettingFragmentBinding2, ComplianceDetailBinding (which imported its own BindingIdConstants and used .all rather than _all) and HomePageBinding2, which also uses BR.handler. Other binding classes may need the same sweep. A test should check three things. First, setVariable accepts the viewModel and listener ids from the library BR and rejects any other id. Second, an _all change marks the message dirty. Third, a non-_all field id does not.